Several places in the app pass raw integers to Android APIs where named framework constants exist. The audio attachment row, for example, sets the duration text gravity to a bare 5. Readers have to know or look up what each number means. The wanted outcome is the same behaviour with the framework's named values, so the intent is clear at a glance.

In AudioAttachmentRow, the else branch calls viewholder.audioDuration.setGravity(5) and then adjusts the margins of dateFrame's LinearLayout params. The 5 is the value of Gravity.RIGHT. Nothing in the code says so, so a reader can't tell whether it means right alignment or some combination of flags. I'm importing android.view.Gravity and passing Gravity.RIGHT, which compiles to the same int, so the behaviour doesn't change. I'm choosing RIGHT over END because END carries a relative-direction flag with a different value. Switching to it would change behaviour in RTL layouts, and this cleanup shouldn't change behaviour.

The same cleanup applies elsewhere. Context.MODE_PRIVATE replaces 0 in the SharedPreferences calls, and Toast.LENGTH_LONG replaces 1 in the Toast calls. Comments that only explained the magic number can go. No new test is needed; existing rendering of the audio row should look identical, with the duration right-aligned.